The task-list adapters do not compile. They call ContextCompat through short, unclear method names that the support library does not provide. Some of them also override TaskCheckBoxAdapter hooks under names that do not match the base class. The module needs to build again so the task list screens render their book/finish buttons with the intended background and text colour.

In BookTaskListAdapter the ordered branch sets the tvBookOrFinish text colour through ContextCompat.c, which the support library's ContextCompat does not offer. The row binding is declared as an @Override of bindItemViewHolder, and that name probably does not match what TaskCheckBoxAdapter declares. The same unclear single-letter calls show up across the task adapters: c for colours, and in MainTaskAdapter also a for drawables. NoCompleteTaskListAdapter and NoCommitTaskListAdapter override onCreateItemViewHolder where the base hook is named differently. I want the real API, ContextCompat.getColor and ContextCompat.getDrawable, instead of a local shim or wrapper.

The hooks should be renamed to what the base class actually exposes. Here that is bindViewHolder with the position and isChecked parameters, and createItemViewHolder in the sibling adapters. I still need to confirm those signatures against TaskCheckBoxAdapter. Behaviour should not change: the ordered state keeps the rounded-border drawable and font_main_hue. The real check is that the project compiles and each @Override resolves. After that, a quick look should confirm that booked rows show the bordered style and that checked rows still get the border background.